In `SwitchedFunction1`, the branch that bridges a coroutine `Deferred` to a future completer is hard to read. The handler class and its members have meaningless single-letter names (`i_2`, `b`, `d`, `a(...)`, `b(...)`). The cancel, error and success paths should be readable and say what they do, without any change in behaviour.

In case 6 the code casts `first` to `i2.i_2` and works through its fields. On `CancellationException` it sets `d = true`. If `b` is present and `b.b.cancel(true)` succeeds, it clears `a`, `b` and `c`. Any other error goes to `b(error)`, and success passes `getCompleted()` to `a(result)`. The member `b` is both a field and a method, which makes this very easy to misread. I am renaming the class to `FutureCompleter`, the flag to `cancelled`, the pending holder to `pending`, its future to `future`, and the two completion methods to `setException` and `set`. This follows the usual future-completer vocabulary. Fields `a` and `c` have no clear meaning yet, so I leave them alone rather than guess.

This is a rename only. The class and the pending holder live elsewhere, so every other reference to them needs updating in the same pass. A test should check that cancellation cleans up only when `cancel(true)` returns true, and that errors and results still reach the right methods.